In the label adapter for the repair-evaluation screen, the two getters that join the selected label ids and the selected label names each store the result in a throwaway local and then return it. This is noise that linters flag. They should be tidied without changing what either returns.

Right now getSelectedLableId and getSelectedLable each compute a string from selLableId or selLable. When the list is non-null, they take its toString and strip the square brackets, so [3, 7] becomes "3, 7". When the list is null, they use an empty string. Each method assigns that string to a local variable (labelId, selLabels) and returns it on the next line. The local adds nothing, so I'll return the ternary expression directly in both methods.

I'm keeping the expression exactly as it is, bracket-stripping regex included. A joiner would read better, but it could change the output for edge cases. One is a label that itself contains brackets, which the regex strips today. Behaviour has to stay identical. The getters are not touched anywhere else, so callers need nothing. A test should pin down three cases: null gives "", an empty list gives "", and a two-element list gives the comma-space joined form.